Our custom Glide module has two problems. Its settings for disk cache location and size, decode format, and OkHttp-based loading are probably never applied, because Glide does not pick the module up. And the image loader's OkHttp timeouts come out to 30,000 seconds rather than 30 seconds, so stalled image requests hang almost indefinitely. Both should behave as intended.

CustomGlideModule extends AppGlideModule but has no annotation on it. With Glide's v4 setup, an AppGlideModule is probably only discovered through the annotation processor when it carries @GlideModule. That would mean our disk cache, decode format and OkHttpUrlLoader registration are silently skipped. I'm adding the annotation and its import. The build also needs Glide's annotation processor declared, and that dependency setup still needs a check. There should be only one annotated AppGlideModule in the app, or generation will probably fail.

The timeout bug is in the lazily created OkHttpClient.Builder. connectTimeout and readTimeout receive 30 * 1000 with TimeUnit.SECONDS, which is 30,000 seconds. The value 30 * 1000 is clearly meant as milliseconds, so I'll keep the value and change the unit to MILLISECONDS. Switching to 30 with SECONDS would also work, but keeping the value leaves the unit change as the only edit. The SSL setup through RxSSLUtils and the reuse of the builder stay as they are. A test should confirm that the built client reports a 30,000 ms connect and read timeout, and that Glide's generated API applies this module.